The phone-number input screen branches on bare server error codes: 406, 1109, 1001 and 1002. Other login screens and the circle/vote screens repeat the same magic numbers, such as 1109, 1110 and 1041. When a code's meaning or value changes, each literal has to be found and fixed by hand. The values are easy to misread or mistype. I want these login error checks to refer to named, shared definitions. Behaviour should stay exactly as it is today.

In `TelInputFragment.handleErrorCode` a `when` matches raw integers. 406 shows a "phone already bound" dialog and 1109 shows a forbidden-user dialog. Both dialogs pick the login or bind title from `mBindPhone`. 1001 toasts "验证码错误！" and 1002 shows the "too frequently" message or the check-code message, depending on `send`. `LoginFragment` and `LoginActivity` test 1109 and 1110 the same way. The numbers carry no meaning at the call site, and nothing ties the 1109 here to the 1109 there. I'll switch these branches to named constants in `LiangShiConst`, the app's existing util object. The names are `CODE_SHUO_TEL_HAS_BINDED`, `CODE_SHUO_USER_FORBID`, `CODE_SHUO_CODE_ERRO`, `CODE_SHUO_CODE_TOO_FREQUENTLY` and `CODE_SHUO_USER_MUTE`. The generic circle codes 1041 and 1110 in the adapters and `DynamicFragment` go to `HttpErrorCode` in the base library instead, as `NO_PERMISSION` and `YOU_ARE_MUTED`, because they aren't login-specific.

The constants must be Ints, so a Kotlin `when` can use them as branch conditions and keep comparing by value. Each constant has to hold exactly the literal it replaces, otherwise a branch silently stops matching and the code falls through to the generic handling. I still need to check that `LiangShiConst` defines these five constants and `HttpErrorCode` defines its two, with the right values, and add any that are missing. Nothing else should change: the dialogs, toasts, `send` and `mBindPhone` handling stay the same. A test should feed each code through `handleErrorCode` and confirm the same dialog or toast as before, and that an unlisted code still matches no branch.